The location marker's heading listener keeps running after the map screen is destroyed. Nothing unregisters it, so the sensor keeps firing and the overlay cannot be released. The 1-degree threshold compares against the previous sensor reading. As a result, slow, steady turns never rotate the marker. The threshold should be measured from the angle the marker last showed.

In onSensorChanged the marker rotates by the negative azimuth only when the new reading differs from predegree by more than 1.0. Today predegree is overwritten on every event. A heading that drifts by half a degree per reading therefore never crosses the threshold, and the icon stays stuck while the real direction has moved far away. I will update predegree only inside the branch that calls setRotateAngle. The comparison is then against the last drawn angle, and small steps add up until they cross it. Wraparound near 0/360 is not handled in either version. I am leaving that alone, and the comment needs rewording to match the new behaviour.

Separately, the overlay registers sensorListener with the sensor manager but never unregisters it. I will add a public destroy() that unregisters it. The map activities' onDestroy then calls it when mLocationOverlay is non-null. The other copies of this overlay need the same fix. A test should feed a slow run of sub-degree steps and expect a rotation once the total passes 1. It should also check that no events are delivered after destroy.